The offline packs screen has no test for starting a download with no network. When someone taps a pack's download button while offline, they should get a clear tip, "没有网络，连网后再下载吧", instead of a failed download or no response. This case needs a test so it doesn't regress.

The existing test in WordNetDownloadTest covers the Bmob-backed list, downloading on mobile data after the warning, unzipping, and the "已经下载了,已经可以无忧畅学了!" toast when a pack is already present. Losing the network entirely is not tested. I want to extend the same test method rather than start a new one, because the screen is already built there. I'll take the system ConnectivityManager, use Robolectric's Shadows.shadowOf to set the active network info to null, then click button 0 again.

The tip seems to come from a custom toast view, not plain toast text, so I'll read it with TestHost.texts on ShadowToast.getLatestToast().getView() instead of getTextOfLatestToast. I should check that the app code actually treats a null active network as offline and shows this exact string; if it does, only the test needs to change. The main risk is click order: button 0 has to go through the connectivity check before any "already downloaded" short-circuit, so I'll confirm that pack 0 isn't already marked as downloaded at that point.